When a bundle of stops is unloaded and the account's workflow has a required note action (a text field such as a gate code), the completion step does not behave properly. Filling in the note does not mark the action as done, so the driver cannot finish. The note also never reaches the unloaded stops on the server; only the status and departure arrive. Typing a code that belongs to no stop should be refused with a clear message, not break the screen. The outcome we want: each unloaded stop in the bundle ends up Completed and departed on the server, carrying that note.

Today the completion step's result callback in BundleUnloadingCompletionActionFragment counts an action as done only when the action screen returns Activity.RESULT_OK. Note screens work differently. They leave their note in BundledNoteHelper.BundleUnloadingData.currentUnloadingActionNote and close with back, so the result is not OK. The required action therefore never counts as completed, and the note is never read, so it stays behind in the helper. Separately, BundleUnloadingSummaryFragment sets each stop's additional status, marks it, and departs it, but sends no notes. Even a stored note would not go to the server alongside the status.

In the callback, I will read the note from the helper first. If one is there, I save a copy for every stop the bundle actually unloaded: the items whose itemBarcodeState is not TO_SCAN, taken by itemAddress and made distinct by addressID. Each copy gets that stop's addressID and name and goes in through DBAdapter.addNote. Then I clear the helper whether or not a note was found, so a stale note cannot leak into the next action or the next bundle. An action counts as completed when the result is OK or when a note came back.

Another option is to make the note screen finish with RESULT_OK. That screen is probably shared with the ordinary single-stop flow, which already relies on the helper hand-back, so I would rather not change how it ends. Attaching the note only to the stop that opened the scanner is also wrong, because the workflow action applies to the whole bundle. One detail needs a check: I reuse a single Note object and change its addressId before each addNote. That is fine only if addNote writes a new row every time and does not upsert on an id the note already carries. I need to look at that before relying on it. Stops that were never scanned get no note, which matches how they are left out of the unload.

In the summary fragment, each stop needs NoteRequestHandler.sendAllPendingNotes(stop.addressID) before its status is set and marked, so the notes go with the status. There is also the wrong-code path. DestinationUnloadingItemViewBinding looks up R.id.destination_header, but the header in the layout is probably destinationTitleView. If so, bind throws a NullPointerException when it tries to show an item that is not in the route. The binding should look up destinationTitleView, and its doc comment should name it.

The test should use a workflow with one required text action, "Gate code", a loaded account, and three bundled stops, so that the distinct-by-stop logic covers more than a pair. Typing PKG-9 must show "Not in route item", "Current stop" and the code, and back must return to scanning. Next, all three codes are typed and the count reaches "Scanned out of: 3, 3". After Unload, the completion step must list "Mandatory" and "Gate code". Pressing Done at that point must show the mandatory toast. I then open the action, type 4711 into deliverySignatureNameInputEditText, and press completeButton. Done now leads to "Unloaded", and the final Done returns RESULT_OK.

On the server, every stop must be "Completed" and departed, with exactly one note whose contents end in ":4711". Saving notes and sending the status are asynchronous, so the polling loop has to wait until the status is set and the notes array is non-empty before it asserts.